The scan listener's lazy-property guards call a precondition helper by the name `throwUninitializedProperty`. Across the rest of the codebase these guards are being moved to one consistently named helper on `Preconditions`. This file still uses the old name, so it falls out of step with the shared helper and may stop compiling once the old spelling is gone. It should use the same uninitialized-property failure as everywhere else.

Today `onScanStart`, `onScanEnd` and the colour-scheme update path read `host.centerView` and, in the last case, also `host.scanView`. When either is null they call `Preconditions.throwUninitializedProperty` with a decoded name string and then `throw null`. Other files are converging on `Preconditions.throwUninitializedPropertyAccessException` for this exact guard. They are replacing `throwNullError`, `throwNotInitialized` and `Intrinsics.throwUninitializedPropertyAccessException`. The shorter name here is one more stray variant of the same idea. I will rename all four call sites to `throwUninitializedPropertyAccessException` rather than keep an alias. One name is easier to grep and keeps `Preconditions` small.

The behaviour around the calls stays as it is. The null checks, the decoded argument, the trailing `throw null`, and the later `setScanning(false)`, `setScanning(true)`, `updateColorScheme` and `setExpanded` calls are all unchanged. I still need to confirm that `Preconditions` actually declares the longer method with a String parameter and that it always throws. If it did not throw, the `throw null` would become the failure path. I also need to check whether any other caller still uses the old name before it can be dropped. A test should pin down that invoking the listener with a null `centerView` or `scanView` fails with the uninitialized-property exception and not a bare NullPointerException.